When someone presses back on the welcome screen while the ad pager is auto-scrolling, the finished activity can still have a pending page tick queued on its handler. That tick keeps the destroyed screen alive until it runs and may then touch a dead view pager. Leaving the welcome screen should leave nothing scheduled behind. A regression test in the start-flow tests should confirm that no tick is pending after back and teardown.

WelcomeActivity drives its ad ViewPager with autoScrollRunnable, which it posts on its own handler field. The activity has lifecycle overrides such as onResume, which forwards to JPushInterface, but no onDestroy. So nothing cancels the runnable when the user backs out. A tick that is already queued therefore outlives the activity and keeps a reference to it. The fix belongs in the activity: override onDestroy, call super, then call handler.removeCallbacks(autoScrollRunnable), with a short comment on why. I am not stopping the ticks in onPause. That would also stop them when the screen is only briefly hidden, and restarting them in onResume would need changes to code I have not fully traced. Destroy is the point where the activity can never use a tick again, so it is the safest place to clear it.

For the test, I build WelcomeActivity through Robolectric's ActivityController using the launcher intent and call setup(). I wait with await until the pager has an adapter, so the ads have loaded and the scrolling is probably armed. Then I call onBackPressed and drive pause, stop and destroy. The handler field is private, so the test reads it by reflection. It asserts that hasCallbacks for welcome.autoScrollRunnable is false, which needs that field to be accessible from the test. This checks the pending queue directly and does not depend on timing.